The full-screen image pager calls the banner library through short, unclear names: single-letter methods and the types b_2 and c_2. The banner list holder is moving to the library's named API (setImageLoader, setImages, Transformer, ImageLoaderInterface), so the pager needs to follow. Otherwise it stops compiling against the same library and stays hard to read. Its behaviour must not change.

The pager starts the banner at currentPosition with scale type 3. It passes a BannerImageHolder as the loader and the urls as images, then picks a transition from c_2. It uses style 1, turns autoplay off, sets a 1500 delay and indicator gravity 6, and starts. The calls make sense only by position: a(false) is autoplay, a(1500) is the delay, and a() is start. The banner list holder is being rewritten against the named API, and the pager has to use the same surface. I map each call to its named counterpart and keep every argument. The transition becomes Transformer.DepthPage, which is my reading of c_2.g and is worth confirming on a device.

BannerImageHolder now implements ImageLoaderInterface, so its load method becomes displayImage. Its view-creating method is still called b, and b no longer overrides anything in the interface, so its @Override has to go. The list holder's loader implements createImageView, so I still need to check whether the interface requires it here too and whether the banner ever calls b. A test should open the pager at a non-zero position and check four things: pages show through loadImage, views come from createImageView, autoplay stays off, and the depth-page transition and style-1 indicator appear.